The sheet model's accessor for its shape layer is still called getDrawingModel, which does not match what it returns: the sheet's shapes. Rename it so the name says what it is, and keep the scroll bar marking shapes as changed on scroll.

When the scroll bar updates its range, it fetches the edit target from the owner. If that sheet's drawing model exists and is a SheetShapeModel, it calls setChanged(true) on it, so shapes get recomputed or repainted after the scroll. After that it calls model.setRange. The accessor name getDrawingModel is vague, so the accessor on SheetModel2 probably becomes getShapeModel. Here I only swap the three calls over, and the null check, instanceof check and cast stay as they are. Adding an alias and keeping both names would leave the confusing one in place, so a plain rename is cleaner.

The rename reaches beyond this file. SheetModel2, any implementers or overrides of the accessor, and every other caller still need a look and an update, or the build breaks. A test should pin down that scrolling a sheet whose shape model is a SheetShapeModel marks it changed. It should also check that a null edit target or a null shape model causes no exception.